Typeahead queries in the minutiae composer should share one cache entry when they differ only in their typeahead session id or request id. Today the query executor builds every cache key from the query name and all its variables, and our typeahead key serializer no longer fits the executor's serializer contract or its key factory. As a result, repeated typeahead queries miss the cache. The serializer should plug into the executor again, and its keys should leave out those two ids.

The executor's `cacheKey` first asks the request for a custom serializer, and only without one joins the query name and the serialized params. On the executor side, the request's serializer is consulted first and handed the executor's own `KeyFactory`, which now lives in `com.facebook.graphql.cache`. Our `MinutiaeTypeaheadGraphQLCacheKeySerializer` still uses the old `KeyFactory` import and a `getCacheKey` method, so it has to follow the contract's method name and signature. Its `buildCacheKey` reaches the map through `getParamsMap()`. The param set exposes `getParams()`, which the old query string code already wrote through, so I switch to that.

I keep the existing approach: take `typeahead_session_id` and `request_id` out of the shared param set, let the key factory build the key, then put back only the ids that were present. Copying the param set would avoid editing it in place, but that is a larger change than moving to the new API. One thing still needs a look. The param set's own comment says a set made by the builder holds an unmodifiable map, so `remove` would throw on such a set. I should check how this serializer's param set is created. A test should pin down three things: two requests that differ only in those ids produce the same key, both ids are restored afterwards, and an id that was absent stays absent.